Several screens identify API calls by bare numbers. The base fragment passes 10047 and 10001 when requesting the employee layout and logging out, and matches responses against 10043, 10047 and 10001. The main view model tags the quantity-list request with 10044. Nothing at these sites says which number means which call, so they are hard to read, and a typo compiles silently. I want each action referred to by one shared, descriptive name so the meaning is obvious. The same numbers must still go over the wire, and response handling must behave exactly as it does today.

Right now the base fragment hard-codes its action codes. The employee-layout fetch passes 10047, but only when the layout is not already cached under EMP_LAYOUT. Logout passes 10001 along with the device id and guid, but only when connected. The response handler branches on result.getAction() being 10043 for user authority, 10047 for the employee layout and 10001 for logout. The main view model's companion keeps its own TAG_QUANTITY = 10044. The numbers are repeated between request and response sites, and a reader has to hold the mapping in their head. Nothing ties the 10047 sent in the layout fetch to the 10047 checked in the handler except that they happen to match.

I'll point each of these sites at named constants from the shared ApiAction holder in the API data package: API_TALENT_ACTION_GET_EMP_LAYOUT, API_TALENT_ACTION_LOGOUT, API_TALENT_ACTION_GET_USER_AUTHORITY and API_TALENT_ACTION_GET_QUANTITY_LIST. The holder lives next to ApiManager, the layer that owns the protocol, rather than in a fragment or view model. That way other screens can reuse it instead of growing their own private constants the way TAG_QUANTITY did. Keeping a local constant per class would still duplicate the numbers and still let them drift. Replacing the if/else chain with a different dispatch mechanism is more than this needs. The goal is naming, not restructuring.

The constants must keep exactly the current values: 10047 for the employee layout, 10001 for logout, 10043 for user authority and 10044 for the quantity list. The server and ApiManager still key on those integers. One small trap is that 10001 is both the logout action and a number mentioned in the comment above the 10043 branch, which talks about a "mapped code". That comment is about the result, not about which call was made, so I won't blindly substitute it. It probably deserves a separate look to see whether it still describes the IsSuccess check accurately.

On the Kotlin side, TAG_QUANTITY is a const val. It can only take its value from a compile-time constant, so the ApiAction fields probably need to be static final primitives (or const val). The Java comparisons against getAction() also assume an int-compatible type. The branch bodies stay as they are: the instanceof checks, the IsSuccess checks, the permission refresh, caching the layout into empLayoutlist, and clearing the guid, recruit, organ and perm keys on logout. I should also search the project for any other remaining literal uses of these four codes and decide whether to convert them now. Any other screens that compare against them would otherwise keep working but stay unnamed.

A test should pin the constant values to the old literals, so a future edit to ApiAction cannot silently change what is sent or matched. It should also confirm that the fragment's handler still routes each action to the right branch: an authority result refreshes permissions, a layout result updates empLayoutlist, and a logout success clears the login keys. Finally it should check that the view model still tags and recognizes the quantity-list request with the same value.